Several parameter names in the chat event interface are misleading. The auth response callback names its value fingerPrint, and both revert callbacks call their MOYURevert argument goodsId. Implementers read these names in their IDE and docs and get confused, so the names should say what is actually passed.

In MOYUChatEvent, onAuthResponse takes a long named fingerPrint, documented only as "授权回复事件通知". Both onResRevert and onRevert take a MOYURevert named goodsId, while their javadoc calls it "撤回信息对象" (the revert info object). The goodsId name probably leaked in from the goods message code, and it describes the wrong thing. I'll rename the revert parameters to revert and the auth one to code, and update the @param tags to match. Parameter names in a Java interface don't affect signatures, so implementers and callers still compile. There's no behaviour to test beyond a compile check.

The same kind of cleanup fits nearby. MOYUMessageBuilder's goods builder has a local called menuPayload, which should become goodsPayload. requestOffLineMsg has a second int named userType that should be pageJump. removeObserveMessagesLost's observer parameter is named error, and its apologetic comment can go once the name is fixed.